The content detail screen renders article HTML through RichText using unclear one-letter calls such as `a(true)`, `c(true)` and `b(true)`, so nobody can tell which options are set. Switch to the library's readable named calls, matching the other screens, with rendering behaviour unchanged.

When this screen falls back to showing the content in `tvContent` rather than the web view, it calls `RichText.a(mContext)` and then a builder chain. In that chain `scaleType`, `cache`, `imageGetter` and `imageDownloader` already have names, but several overloaded letter calls sit between them. The same chain appears in the diagnosis result screen, the dialog helper and the evaluation detail screen, so I can line the calls up by position. That probably gives `a(context)` → `initCacheDir`, `b(html)` → `fromHtml`, the first `a(true)` → `autoFix`, `c(true)` → `resetSize`, the later `b(true)` → `clickable`, and the drawable lambda → `errorImage`.

The argument values and their order stay as they are. This screen still passes true to clickable, and the dialog keeps false. The error drawable and the `contentDto!!` dereference are unchanged. I rename rather than wrap in a helper, so each call site stays readable on its own. The tail of this chain (`bind`/`into`) and the other callers still need a look so that every letter call is replaced. A check should confirm the build compiles, and that images fit, stay clickable and fall back to `common_new_default_error` when they fail to load.